The quick basket screen still calls `mainActivityViewModel.updateCartAnalytics` with the old argument names. The main activity view model's cart-analytics API has been reworked, so this call no longer lines up. The screen needs to keep reporting its add-to-cart events correctly so that analytics stay complete.

Once quick-basket items are added, the fragment sets evar14 and then calls `updateCartAnalytics` with named arguments. These are `productsToBeAddedItems`, `quantity`, `weight`, `totalOutOfStockItems`, `isItemCurbsideOnly`, `wrapper` and `fromMyListScreen`. The view model is being cleaned up alongside this: other callers now use property-style flags such as `isTrackSnsAction` and `isFromBaseVariant`, and product-model flags such as `isBaseVariantLinkClicked` and `isWeightAdded`. The analytics method's parameters are probably renamed and trimmed to `productModelList`, `newQuantity`, `newWeight`, `position`, `swipeRemove` and `response`. I still need to confirm that exact signature in the view model.

I will map each value to its new parameter and keep the values the same. That means `items`, `productModel.qty`, `productModel.selectedWeight`, `index`, `false` and `wrapper`. The old `isItemCurbsideOnly` false maps to `swipeRemove` false, and `fromMyListScreen` has no counterpart. So I need to check that the new method's default for that case matches quick-basket behaviour. I also need to check that `totalOutOfStockItems = index` moving to `position` keeps the same meaning. A test should assert that the view model receives the same items, quantity, weight, index and response as before.